MyWithdrawalHistoryViewModel starts an order list request, and that request keeps running after the ViewModel is cleared. The result still gets delivered to its LiveData. When the screen goes away, any in-flight request should be cancelled so it does no wasted work and no callback fires after teardown.

Right now the order list call is subscribed through singleIOToMain with an observer. That observer's onSubscribe receives the Disposable, passes it to super.onSubscribe, and posts Loading. The ViewModel keeps no reference to the Disposable, so nothing ever disposes it. Each call also creates a new LiveData and a new subscription, so one field holding "the" disposable would not be enough. Several requests can be in flight at the same time.

I'll give the ViewModel a CompositeDisposable. Each Disposable goes into it inside onSubscribe, and onCleared calls clear(), then super.onCleared(). I'm choosing clear over dispose. The dispose form would be fine here too, since a cleared ViewModel is never reused, but clear keeps the container usable. The same leak pattern exists in the other ViewModels (RefuelViewModel, WebViewModel, FlashSaleViewModel, OrderStatusViewModel, WithdrawalTicketViewModel, MainViewModel), so they should get the same treatment. I should still check whether the base observer's super.onSubscribe already tracks the Disposable somewhere. A test should confirm that after onCleared the pending subscription is disposed and no Success or Error value reaches the returned LiveData.